The view-binding classes and some hand-written dialogs look up their child views through `R.ViewIds.<name>`. Everywhere else, and for every other resource type, the project refers to view IDs through the usual `R.id` nested class. This one naming differs from the standard Android resource convention and from the other resource references such as `R.layout` and `R.string`. Every view-ID reference should use `R.id`, so the bindings and dialogs resolve against the standard generated IDs and the code reads like ordinary Android code.

In `FragmentDebugBinding.bind`, each child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewLookup.findChildView(rootView, id)`. Any null result breaks out of the `missingId` block. The same pattern appears in `FragmentDriverYemenBinding`, `FragmentDriverYemenStatsBinding` and `TransferDialogBinding`, though the last two call `ViewFinder.findChildViewById`, and `CameraScanDialog2` calls `findViewById(R.ViewIds....)` directly. The problem is only the container name. `R.ViewIds` is not the conventional place for view IDs, while the layouts, strings and the rest of the code expect `R.id`. The fix is a mechanical rename of the qualifier to `R.id`, keeping every ID name exactly as it is. That includes the cases where the field name differs from the ID. `messageBar` uses `common_msg_error`, `controlsContainer` uses `container_controls`, and `debugConfig` uses `f_debug_config`, while in the stats binding `tripsFilterPeriodStart` and `tripsFilterPeriodEnd` use IDs with an `f_` prefix. The case-sensitive `view_Pager` also stays as written. Renaming these to match the fields would break the lookup against the layouts.

I considered keeping `ViewIds` as an alias, but that keeps two names for one thing. A full switch is cleaner. The lookup order, the casts and the break-on-missing behaviour stay the same, so the ID reported on failure is unchanged. Other files still use `R.ViewIds` and have to be converted at the same time, or the build will not compile. A search for any remaining references is needed. A test should inflate each layout and bind it without an exception, and confirm that removing a view makes bind report that view's ID.